The navigation screen composables are hard to read and maintain. `NavHost` and `NavHostContent` call the composer, restart scope and helpers through short, meaningless names such as `composer.Y`, `composer.K`, `composer.h0`, `w0.o_2`, `W6.a_2` and `F2.G_2`. Nobody can tell at a glance which group is started or ended, what is remembered, or what is being injected. I want these functions, and the sibling screen files, to read in the vocabulary of the Compose runtime, Koin and Kotlin. Their behaviour must stay exactly the same: skipping, remembering and restarts should not change.

Today `NavHost` opens a restart group and builds its dirty flags. It skips when the masked value is 18 and the composer allows skipping. Otherwise it resolves the `ErrorMapper` from the injection scope, keyed on that scope, and remembers a `popBackStack` reference keyed on the controller. It then calls `NavHostContent` with 0 and registers a restart that carries the resolved mapper. `NavHostContent` remembers a state holder and a coroutine scope, and rebuilds an `EffectLambda` when the mapper or scope changes. It launches that effect and emits the screen through a remembered composable lambda. All of this logic is sound. The trouble is that most calls are spelled through opaque short members, so reviewing the group pairing or the remember keys means keeping a private lookup table in my head.

The need is readability, not a fix, so I rename the calls and keep each one in the same place. For the composer the mapping is:
- `Y` becomes `startRestartGroup` and `s` becomes `endRestartGroup`.
- `S` and `r` become `startDefaults` and `endDefaults`.
- `X` becomes `startReplaceableGroup` and `W` becomes `startReplaceGroup`. Both were closed by `q(false)`, which becomes `endReplaceGroup`.
- `Q` becomes `skipToGroupEnd`.
- `K` and `h0` become `rememberedValue` and `updateRememberedValue`.
- `g` becomes `changed` and `i` becomes `changedInstance`.
- `z` and `x` become `getSkipping` and `getDefaultsInvalid`.

Parameter and local types change to match: `NavHostController`, `Composer`, `Function0`, `Function2`, `MutableState`, `CoroutineScope` and `ScopeUpdateScope`.

The helpers follow the same pattern. They become `KoinScopes.currentKoinScope`, the `rememberUpdatedState`, `mutableStateOf`, `createCompositionCoroutineScope` and `LaunchedEffect` helpers on `ComposeEffects`, `ComposableLambdaCalls.rememberComposableLambda`, `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE`.

I considered writing a thin local wrapper around the composer instead. The code already talks to the composer directly and the group IDs are fixed constants, though. A wrapper would add a layer and could shift the group structure, so direct renaming is the lower-risk path.

The restart registration is the one spot where the form changes. Today it is a field assignment, `scope.d = ...`. It becomes `scope.updateScope(...)`. I need to confirm that the method only stores the lambda, so restarts still rerun with the resolved `errorMapper` and the same flags.

Some names stay as they are because I have no clearer equivalent yet: `w0.Q0_2`, `X6.e_2`, `d8.a_2`, `I6.B_2`, `app.coroutines.Q1_2.a` and the layout modifier constant. That means a few typed locals now receive values from renamed calls: `errorMapperClass`, `unit` and `parametersState`. Those assignments, and the `a()` call on `parametersFactory`, still need a look so the file compiles against the real types. A couple of comments also still refer to `composer.g` and `composer.i`. They are worth revisiting so they match the new names.

The same renaming has to land in the sibling screen files so the project stays consistent. That covers `NavHostScreen`, `LanguageSelection` and `AccountSettingsScreen`, which share the view-model resolution and Koin scope calls. Their imports gain overlapping sets of types. View-model lookup reads as `ViewModelStoreOwners.current`, `CreationExtrasExtKt.defaultExtras` and `ViewModelResolver.resolveViewModel`. The remaining files probably need the same treatment and I will check them.

A test should pin down the behaviour that must not move:
- `NavHost` resolves `ErrorMapper` once per injection scope and reuses it across recompositions.
- The back callback is rebuilt only when a different controller instance arrives.
- A restart keeps the mapper already resolved.
- In `NavHostContent`, the effect relaunches when `errorMapper` changes and not when only `onBack` changes.
- The content state holder survives recomposition.